A list view placed inside each row of another list view renders wrongly in development mode. The inner rows evaluate the EL expressions that are kept visible on tags in their own row's context, so the inner list fails to take its list from the outer row's model. Nested lists should render each group's members correctly.

When ELConfig.isStripELAttributes() is on, stripELAttributes strips the EL attributes, or replaces them when ELConfig.isShowELAttributes() is true, which is probably the case in development mode. For an inner list view, each of its rows is a ListItem that sits inside the outer ListItem. The shown expressions on those inner rows get evaluated against the inner row's own model rather than the outer row's. I turn off replacement only for a component that is a ListItem with another ListItem among its parents. Top-level rows and ordinary components keep their current behaviour. Turning off show mode everywhere would cost useful debugging output.

Alongside this, AutoPopulateBehaviour should only record a class in NON_POPULATING_CLASSES when the container is an IMarkupProvidingModifier. List rows share a class but their markup differs, so one empty row must not stop later rows from populating in deployment mode. The tests should pin down both: nested groups render their own members in development mode, and repeated renders in deployment still populate rows that hold containers.